The Discover tab fragment has fallen out of step with its header base class and the way the base now tracks screen views. It should keep the same screen identity ("discover") and still report its Snowplow screen view once the user and analytics are ready. It should also report again when the user changes, so analytics keep working.

Right now DiscoverTabFragment describes itself through getScreenConfig, which builds a ScreenConfig from an id, "discover", an empty string and further arguments. It overrides trackScreenView, which reads currentUser() and gives up when the context, user, stage description or analyticsHelper is missing. The user-change callback in observeUserChanges calls it too. The base now expects a ChildHeaderPresenter built from the same arguments. BaseFragment runs screen tracking through an onFirstResume hook, guarded by its screen-tracked flag. So I keep the body, move it into that override, and read the user from UserSession, because currentUser() probably no longer comes from the parent.

The early returns still matter. analyticsHelper is set only at the end of onCreate, and I still need to check whether BaseFragment sets its flag when the hook returns without tracking. The user-change callback calls onFirstResume directly and skips the flag on purpose. A test should check three things: no event when the user or description is missing, exactly one event on the first resume, and another event after a user change.